Voice messages in the chat list can corrupt one another when the list scrolls during playback or download. If a row is reused for a different audio message while a clip is still playing or downloading, the stop, start and finish events, and the saved download path, can land on whichever message the row shows now. That message gets the wrong play status, the wrong local file path in the database, the wrong icon, and a finished event that names it. Each event should affect only the message that was played, and a reused row should keep its own icon.

The audio holder builds a new `audioPlayCallback` each time it binds. Inside, the download result and the stop, start and finish handlers all read the holder's `message` and `messageContent` fields when they run, not when they are built. Finish also reads the `lastPlayStatus` field for its `AudioMessageFinishedEvent`. The comment above the callback says this outright: the callbacks act on whatever message the holder currently shows. That suits a row that stays put. It breaks once the RecyclerView reuses the row for another message while the audio controller still holds the old callback.

Here is the failure. The user starts clip A, scrolls, and the holder rebinds to clip B. When A finishes, the handler marks B as PLAY, saves B's status, and updates the controller with B's content. It resets the icon on the row that now shows B, and posts a finished event for B, probably using B's bind-time status in place of A's. A download that completes after a rebind is worse. `setPath` and `updateAudioLocalPathForConversationAndMsgId` write A's local file path into B's content and B's database row, so B may later play A's audio through the cached path.

My fix is to capture what the callback belongs to at build time. That means the message, its audio content, and its play status when bound. Every status change, controller update, path save and event then uses those captured values. Icon changes are different, because `tvImage` belongs to the row, not the message. So each UI runnable checks that the holder still shows the captured message before touching the drawable. The start runnable returns early, so it neither sets the play drawable nor casts it to an animation. The stop and finish runnables skip only the icon reset. The finished event is still posted for the captured message even after a rebind. Listeners need to hear that A finished whether or not A is on screen.

The code points at another route: detach or cancel the old callback on rebind. I reject that. The audio should keep playing and A's status should still end up as PLAY and be saved when it finishes. Dropping the callback would lose that update and the saved path from a download still in flight. Capturing keeps the bookkeeping right and lets only the visual part depend on the current binding.

There are some edge cases. The guard compares the current message with the captured one by reference. If the list rebinds the same row with a new object for the same message, perhaps after a reload, the icon will not update. That probably needs a look at how the adapter supplies messages. If A's row is rebound to A during playback, the new callback's captured status is PLAYING, not UNPLAY. So the finished event from that callback would report PLAYING. It is worth checking how listeners of `AudioMessageFinishedEvent` use that status. Stop still changes status only when the captured message is PLAYING, as before.

A test should play message A, rebind the holder to message B, then fire each event. On finish, A must be PLAY and saved, B must be unchanged, the icon must not change, and the event must carry A with A's bind-time status. On stop and start, only A's status and controller state should change. On a successful download, A's content and A's database row get the path, and B's stay empty. Without a rebind, behaviour should match today's.